The order details screen does not compile against the current support action bar and resource helper APIs. Its toolbar setup calls unclear single-letter methods, and it passes a non-Float dimension to elevation. The screen should build and show the order detail title, a working up/home button and the standard toolbar elevation.

Today `setupActionBarAndFragment` configures the action bar through calls named `z`, `q`, `n` and `w`. These names are unclear and do not match the public ActionBar API. It also assigns `ResourceHelper.getDimen(R.dimen.toolbar_elevation)` straight to `elevation`, which expects a Float. `getDimen` probably returns a non-Float type here, since sibling screens are adding the same conversion. The bare `companion object` declaration gets braces to match the other activities.

I map the calls to the readable ActionBar methods. The title comes from `qd_order_detail_title`. Home-as-up, show-home and home-button are all enabled with true. The dimension gets `.toFloat()` before it is assigned to elevation. Mapping each of the four calls to a specific method is my inference, so I'll check the result on a device: the title, the back arrow and its click handling, and the elevation all need to match. The fragment transaction below stays untouched. A UI test should pin down the title text, that the up button is present, and the elevation value.